The level-completion integration test checks stars, the kept best score and the unlock of the next level, but nothing covers the medal. A player who holds stars in eight levels should get the first medal, and that needs to be pinned down.

CompletionIT ends level 9 a few times. It checks that stars follow the thresholds and are never lowered, that bestScores keeps 310, and that the next level unlocks on a first pass. The medal tier tied to a count of starred levels is never reached. So a regression in how achievementLevel and achievementFlags get set on completion would go unnoticed. Playing seven more levels through would make the test slow and fragile. I would rather write stars directly into the GameScreen stars array for seven other levels (4, 6, 7, 8, 12, 13 and 15), return to the hub, start level 1 and end it with a score of 160. Level 9 already holds stars, so with those seven the count is eight before that run.

I still need to check that 160 earns at least one star there. The assertions should pin down that achievementLevel becomes 1 and that bit 0x10000 is set in achievementFlags. I extend the class comment to match.